The shared base fragment now exposes the toolbar title as a mutable, overridable property and switches the search menu on or off through a setter call. The recent-browsed screen no longer builds against it. It should compile again and keep its fixed title and hidden search menu.

Right now StoRecentBrowsedFragment overrides toolbarTitle as a read-only val that returns the sto_setting_title_recent_browsed string. In onCreate it writes isEnableSearchMenu = false. Both forms lean on the old shape of StoFragment. Kotlin does not let a val override a var, so the title override has to become a var. For the search flag, I'll call setEnableSearchMenu(false), the same way the sibling fragments do. The simplest var override hands its setter straight to super.toolbarTitle and leaves the getter returning the fixed string. That keeps the screen's current behaviour. A consequence is that anything assigned to toolbarTitle is stored in the base but never read back here. That is probably fine, but whether callers depend on it still needs a look.

The same conversion applies across every StoFragment subclass, including those that used getToolbarTitle() or enableSearchMenu. They should all use one pattern. isActionBarShadowVisible stays a property assignment. A test should pin down two things: the toolbar still shows the recent-browsed title, and the search menu stays hidden.